The community selector screen crashes if the server replies successfully but the area or community payload can't be turned into a list. The screen should stay up and treat that case as having no areas or communities, not bring the whole activity down.

In the success branch for areas, the result of getareainfo(soapobj) goes into list_area. The loop then calls list_area.size() right away. If the parser returns null, probably on an empty or unexpected "tag" property, the loop throws a NullPointerException on the handler thread. The community branch has a related gap. getcommunityInfo's result replaces list_commnunity outright, so a null there probably crashes later when the community filters read the list. The existing comment relies on the list starting out empty.

For areas, I'll put a null check into the loop condition so a null list simply adds no provinces or cities. For communities, I'll fall back to a new empty ArrayList so later filters still see a list. I'm keeping the fixes local to these callers rather than changing the parsers, which other code may depend on. A test should feed null-producing payloads into both branches and assert there's no crash, no provinces, and an empty community list.